Approving vacations breaks for members whose ID contains letters. A ticked approval value such as admin&amp;20240105 comes out with the wrong member ID and target date. Numeric IDs work. Each value should split only at the escaped ampersand, so any member ID comes through unchanged.

Today, for each approve_ key, InputVacationsBuilder splits the form value with a StringTokenizer built on "&amp;". StringTokenizer treats its second argument as a set of single delimiter characters, not as one string. So every &, a, m, p and ; in the value is a break point. A numeric ID like 7041 has none of those, which is why the bug hides. But admin&amp;20240105 tokenizes to "d", "in", and so on. memberID becomes "d" and the target date becomes "in".

I'll find the first occurrence of the literal "&amp;" with indexOf. The member ID is everything before it and the date is everything after it. That also lets me drop the StringTokenizer import. I'm not using String.split, because it takes a regex and would split at every match. If the separator is missing, indexOf returns -1 and substring throws. Before, nextToken would fail too, so I won't try to handle that here. The test should tick one alphanumeric ID (admin) and one numeric ID (7041), plus an unrelated memberID field. It should check that exactly those two member/date pairs come out.